The fourth-visit summary screen has fallen out of step with the shared patient record and network helpers. It still reads patient fields by names the other visit screens no longer use, and it calls the SMS service and the app instance the old way. As a result it no longer builds.

The code that handles the visit response also needs to read this screen's advice text and trigger the advice SMS.

Separately, each extra tap on the last button repeats every medication line in the Medications text. Each tap should list the current supplements exactly once.

In this activity, the past-history summary runs only when the stored visit date is today, and it reads the patient record through these names: historyFlag, fullTermDetails, tdStatus, rheumaticHeart, acyanoticHeart, cyanoticHeart, asthma, liverDisease, kidneyDisease, transfusions and additionalHistory. sendMessage is an instance method that builds the sendmessage.php query and calls SmsApiService.Factory.create().getStringCallApi. The btn_last handler gets its context from Application.getInstance(). It then appends each supplement onto medications without clearing it first. So a second tap piles a second copy of the list onto the first.

The build break comes from the record now using one shared set of names. The second, third and fifth visit screens already read obstetricHistory, fullTermList, ttDose, acyanoticHeartDisease and cyanoticHeartDisease, and I'll map this screen onto the same set. The mapping is historyFlag to obstetricHistory, fullTermDetails to fullTermList and tdStatus to ttDose. rheumaticHeart, acyanoticHeart and cyanoticHeart each gain a Disease suffix. asthma becomes bronchialAsthma, and the liver and kidney fields become chronicLiverDisease and chronicKidneyDisease. transfusions becomes bloodTransfusions. The free-text additionalHistory becomes the record's advice field. That last one sits next to this activity's own advice property, but the record value is always reached through patients.get(position), so the two won't be confused. On the network side, the factory is now reached as factory and the call is fetchUrl. The app instance I'll reach through Application.Companion, which is probably where getInstance lives now.

For the response handling, I'm following what the sibling screens already do. SecondVisit4Activity, ThirdVisit4Activity and FifthVisit5Activity expose their advice text as a @JvmField property. The fifth screen notes that its response observer reads it for the advice SMS. I'll do the same with advice here. I'll also move sendMessage into a companion object as a @JvmStatic function that takes the FourthVisit3Activity explicitly. A caller that already holds the activity can then invoke it statically without needing an instance-method reference. The body doesn't use the activity parameter yet. I'm keeping it so the signature stays stable for callers that pass it.

Behaviour has to stay identical apart from the medications fix. Only the exact value "No" hides the obstetric-history button; any other value shows the button and the significant-history section. The LSCS line still appears once, however many deliveries were LSCS. For TT, "Not Done" and "Dose 2" add nothing, "Dose 1" adds the reminder, and any other value adds the stat dose, ahead of iron and calcium. Asthma is still skipped for the literal "null". The record's advice is appended with no bullet, only into advice, and only when it is neither null nor "null". Resetting medications to an empty string before the loop also means an empty supplements list now leaves it empty rather than holding stale text.

Other code has to follow. Every caller of sendMessage, including whatever the response callback uses, must switch to the static form and pass the activity, and I still need to find those call sites. Anything else calling getStringCallApi or the old Factory name needs the same update. Other consumers of the renamed record fields probably need a look as well.

Tests should pin down the field mapping and the tap behaviour. An obstetricHistory of "No" should hide the button. Two LSCS entries in fullTermList should yield one history line. Each ttDose value should produce the right supplement in first position. A bronchialAsthma of "null" should be ignored, and the record's advice should be appended with no bullet. Tapping btn_last twice should give the same medications text both times. sendMessage should enqueue a request whose URL joins the phone number and message exactly as given.